The binding classes look up view ids through com.cynetia.baneks.ResourceIds.ViewIds rather than the app's R class. The id-to-slot tables should use the standard generated resource ids, so they follow the layouts directly and do not depend on a separate id holder.

Right now InfoItemBinding imports com.cynetia.baneks.ResourceIds and fills sViewsWithIds with ResourceIds.ViewIds.icon, title and description. These go into slots 1 to 3, and the root takes slot 0. Many other binding classes do the same, some with fully qualified names. Those are BankCardBinding, MainTabsBinding, RecyclerFrameBinding and others. The slot numbers themselves are fine. The need is to key the lookup on the ids the layouts actually declare, and R.id is where those live. I could patch ResourceIds so it forwards to R. That would keep an extra indirection that every binding still has to go through, so I'd rather switch each lookup to R.id and leave the slot values as they are.

This has to happen in every binding that uses ResourceIds. It covers both the imported form and the fully qualified com.cynetia.baneks.ResourceIds.ViewIds form. Only after that is done can ResourceIds be dropped, once I've checked that nothing else still references it. Every name used, such as icon, title, description, tv_bank and recycler_list, must exist under R.id, or the build fails. A test should inflate each layout and confirm that each bound field is non-null in its expected slot.